Feed items' enclosure images are read by position: the parser takes the third attribute of the enclosure element. Feeds that put url first, or that omit length, end up with the wrong value or an exception when the attribute index is missing. The enclosure should be read from its url attribute, whatever the attribute order and count, so valid feeds show their images.

Right now, when the parser meets an enclosure element, it calls xmlPullParser.getAttributeValue(2). That only works for feeds that write url as the third attribute. If url comes first, the item gets the type string, for example image/png, as its enclosure. If the element has only two attributes, the call throws. The old comment already admits that second case. The attribute name is fixed by the format, so I'll look it up by name with getAttributeValue(null, "url"). That call doesn't depend on where the attribute sits or how many others there are. I'm not adding index arithmetic or a loop over getAttributeCount, because the lookup by name already does that job. If url is absent, the call probably returns null rather than throwing. How a null enclosure is treated afterwards still needs a look.

In the test, the first item gets url first, and the third item gets only url and type. I'll add an assertion that the surviving item's enclosure equals its url. The existing check for surrounding whitespace on the first item's url stays as it is.